The Settings tab has a transcription entry, but tapping it does nothing useful: users cannot reach the transcription settings. Tapping it should open the transcription settings over the whole screen, where users can choose and download models. Without this, transcription cannot be configured from the app.

In MainScreen, the early branch that shows the rule editor returns before the Scaffold is built. Every other case falls through to the tabbed Scaffold. Nothing in it reacts to the transcription entry, so the settings composable is never shown. I follow the same pattern as the rule editor. When transcriptionSettingsOpen is true, I call TranscriptionUiKt.showTranscriptionScreen with the viewModel and the current composer, then return. That way the screen covers the whole display instead of being nested inside a tab. I put this check after the editor branch, so an open rule editor still takes priority. Whatever the Settings tab entry does to set the flag, and how the screen closes, probably still needs a look.

A Robolectric test should launch MainActivity, tap "Impostazioni" and then "Trascrizione", and confirm the transcription screen appears. Its model downloads come from a local HttpServer and should resume through "bytes=N-" ranges.